The data-binding implementation classes for the trade account stock layouts look up resources through the wrong R classes, `com.mobile.auth.R` and `butterknife.R.id.line1`, instead of the app's own. Those are third-party packages, not the stock app. These bindings should resolve against the stock app's resources so ids stay correct as dependencies change.

Right now `LayoutTjzHsAccountStockBindingImpl` imports `com.mobile.auth.R`. It registers the `line1` view in `sViewsWithIds` using `butterknife.R.id.line1`, mapped to index 22. Other entries in that table are raw integer ids. Pointing at another library's R class ties the binding to that library. If that library's `line1` id ever differs from the one in our layout, `line1` gets bound wrongly or not at all. The cause is that the import and the qualified reference name another library's R instead of `com.priroren.stock.R`.

I'll switch the import to `com.priroren.stock.R` and fully qualify the `line1` entry with the app package. I'll leave the numeric ids as they are. The same mistake appears in the US, HK-position and generic account stock bindings, so those change together. I should still search for any other `butterknife.R` or `com.mobile.auth.R` use in the app module. A test should inflate each layout and check that the `line1` view binds to its field.